CleanupTask's dispose switch still carries case 5, which removes a lifecycle observer from a LifecycleOwner. Nothing in the app creates a CleanupTask of kind 5; that dispose belongs to lifecycle-runtime-compose's LifecycleEventEffect. Keeping an unreachable library branch in app code is misleading, so it should be documented and kept alongside the other library-only dispose cases.

Today CleanupTask's dispose handles case 5 by casting target to LifecycleOwner and calling getLifecycle().removeObserver on the payload cast to LifecycleObserver. No creator in the tree builds a kind-5 task. The body matches the onDispose of LifecycleEventEffect in lifecycle-runtime-compose 2.10.0. CleanupTaskLibraryCases already holds the other dispose branches that only library code reaches, so this one belongs there too, with an entry in its header comment naming the library class and saying nothing creates it. I could delete the branch outright, but moving it verbatim keeps the record of what kind 5 meant.

In CleanupTask I leave a one-line comment where case 5 was, so the numbering gap explains itself. Cases 4 and 6 stay as they are. If a kind-5 task were ever made, it would now fall to whatever the switch does for an unmatched kind, and that still needs a look. A test should pin down that kinds 4 and 6 still dispose as before.